The tests cannot see which web pages the application opens. When the application hands an address to the desktop browser, a real browser may start, and no test can check the address, for example that the vendor pages open in the user's language on a later start. I want tests to check that a page containing some text was opened, without a real browser. Message dialogs answered by the test support also sometimes lose their answer, which makes dialog-driven tests flaky. Both need to work reliably so that browser and dialog behaviour can be tested.

Today the test support answers dialogs on a 100 ms Swing timer. On each tick it walks the showing JDialogs, finds a JOptionPane, records its message and sets the answer. If a tick lands just after the dialog appears, the answer can be lost: JOptionPane clears its value when its dialog's shown event arrives. So a pane answered on the first tick it is seen can end up with no value. I'll track panes already seen in a weak set backed by a WeakHashMap, which compares keys with equals. The first tick only notes the pane, and the next tick answers it. The set is weak so dismissed panes can still be garbage-collected. This costs one extra tick per dialog, which is fine.

For the browser, the application probably goes through Desktop.browse, which on Linux uses the XDG default handler. The build is expected to point the XDG data and config folders at target/xdg, and that needs checking. In the static initializer I'll create those folders and write a small shell script that appends its first argument to a log file. I'll register the script in a desktop entry for x-scheme-handler/https and make it the default in mimeapps.list. Only https is covered, which matches the vendor pages. The script uses the log's absolute path because the handler may run from another working directory. I'll also mark the script executable. I'll delete the log at startup so addresses from an earlier run cannot satisfy a check. Mocking Desktop inside the application would mean changing production code, while faking the desktop's handler leaves that code alone.

The new helper, browsed, polls the log for the given text. It tries up to 100 times with 100 ms sleeps and returns false if the text never appears. The browser is launched asynchronously, so one read right after the call would race.

This lets the application test check the language fix in CL_Application: m_sLang is now read from LANG before the vendor pages open. The test sets m_sLang to "FRA" before initialize and then expects an address containing "/downloads.aspx?LANGUAGE=GBR". That shows the parameter, not the old field value, decides the page language.